Changing an event's start or end date through the date picker works against a separate time-range object instead of the event's parsed appointment. Undo, saving and the rest of the editing flow read and write the parsed appointment, so a date picked here can disagree with what gets saved or restored. Picking a date should update the appointment's start or end date and its all-day state directly. The update should be skipped only when neither the date nor the all-day toggle actually changed.

Right now the listener seeds its calendar from `getTimeRange()` and decides validity with `helper.isWithinRange` against `item.timeRange`. If that check fails, it falls back to comparing `calendarHolder.flag` with `timeRange.isValid()`. It then writes through `timeRange.setStart`/`setEnd` and `setAllDay`/`disableAllDay`. Yet `restoreFromUndo` in the helper writes to `e.appointment` with `setStartDate`, `setEndDate`, `setAllDayFlag` and `clearAllDayFlag`. The undo token is taken from the item, and the save path works from the appointment too. A date edit that lands only on the time range is therefore probably invisible to save and undo.

I'll read the current value from `getAppointment2()` and do the check and the writes on `item.parsed`, which I take to be the same appointment object. That needs a confirming look. The check should ask whether the picked date-time differs from the stored start or end, not whether it falls inside a range. The override should fire when the dialog's all-day toggle differs from `parsed.isAllDay()`, so a toggle-only edit still goes through. Writing to the appointment directly is simpler than keeping the time range in sync with it. The time-set listener needs the same move, including reading `isAllDay()` before clearing the flag. Other callers on the wrapper also need their checks updated.

A test should cover four cases. Re-picking the same date with an unchanged all-day state leaves the item untouched. A new date updates the parsed start or end. Flipping only the toggle still applies the edit and sets or clears the flag. The undo token restores the previous dates and flag.